Players have nowhere to keep the collection points and hero stamps they earn from completed collection quests, so the game can neither show nor use these totals. Player data should hold both values and let game code read and update them.

PlayerData implements the Player interface and already carries per-player state such as the time-zone offset used by daysSince. It has nothing for collection progress. The interface is gaining getCollectionPoints, setCollectionPoints, getHeroStamps and setHeroStamps, so PlayerData has to implement all four or it stops compiling. I'm backing them with two plain int fields. A fresh player therefore starts at zero.

I'm keeping the setters simple assignments with no clamping or validation. Whatever completes a collection quest decides the new totals. A negative or oversized value would pass straight through, so callers own that rule. I still need to check whether PlayerData's save and load path picks up new fields on its own or needs these two added, or the totals won't survive a reload. A test should confirm that both values start at zero, that each setter round-trips exactly, and that the two counters never affect each other.